On the home screen list, cards can show the wrong content after the list of items changes, for example when an item is inserted, removed or moved. A card for one item ends up built from another item, because the view type and the item it is looked up by fall out of step once positions shift. Each card should always be created from its own item, however the list is changed.

Today getItemViewType returns the position itself, and onCreateViewHolder treats the viewType as an index into items to find the item and call createView on it. That holds only while positions never change. Once items is edited, RecyclerView may still have holders cached under an old view type, or the same number may now point at a different item. A holder built for one item can then be reused for another, or a new holder can be built from whatever sits at that index now. The design wants each item to have its own view type, so the type should be tied to the item rather than to its slot.

I give each item a stable integer the first time getItemViewType sees it. I keep it in an IdentityHashMap, so equals/hashCode overrides on OnmeHomeItem cannot merge two distinct items. A parallel list, viewTypeItems, maps the integer back to the item, and onCreateViewHolder reads from that list and no longer from items. The ids grow with the list size and never repeat. The cost is that removed items stay referenced, which seems acceptable for a small home list. A test should change items, notify the adapter, and check that every created holder's view came from the item now bound at that position.